On the attentions screen, if the request with action id 23 fails, the loading dialog stays on screen and blocks the user. A full reload also restarts only some of the paging timestamps, so older range values can carry into the fresh list. Both should reset cleanly.

In onError, the switch handles action 29 by stopping the pull-down refresh, but it has no case for 23. Action 23 is probably the call that shows mLoadingDialog while it runs. Its success path likely dismisses the dialog, but an error falls through, and the spinner never goes away. I'll add a case 23 that calls DialogFactory.dismissDialog(mLoadingDialog) and breaks. I'm not moving the dismissal into super.onError or doing it for every action, because the other actions have their own UI cleanup and may not own the dialog. I should check whether dismissDialog tolerates a null or already-dismissed dialog. Both of those can happen if the error arrives after the view is torn down.

The full-reload path zeroes mBeginTime and mEndTime before it clears mAttentions and calls getAttentionList(true). It leaves mRBeginTime and mREndTime alone. Those look like a second pair of range bounds, and stale values there probably skew the first request after a reload, so they get zeroed alongside the others. A test should force an error on action 23 and assert the dialog is dismissed. It should also trigger a full reload after paging and assert that all four time fields go back to 0 before the request goes out.